The launcher picks its process-wide main dispatcher through an app-local holder class for dispatchers instead of the standard kotlinx.coroutines Dispatchers. This should use the library's default dispatcher directly. It matters because scattered custom holders make dispatcher choice inconsistent and harder to maintain.

In MainDispatchers' static initialization, when the system property is missing or not true, the class falls back to MissingMainDispatcher.instance. Otherwise it reads a CoroutineDispatcher from DispatchersHolder.defaultDispatcher, then takes the loaded dispatcher from MainDispatcherLoader.loader and its parent. That local is only a read of an app-specific static. Sibling code is also to move from these holders (DispatchersHolder, AppDispatchers) to kotlinx.coroutines.Dispatchers, so this file should follow and not be the last user of an indirection that is going away.

The fix reads Dispatchers.getDefault() in place of the holder field and imports Dispatchers and CoroutineDispatcher explicitly, since the type now has to resolve to the library class. I'll leave the property check and the loader and parent handling alone. Whether DispatchersHolder still has other callers needs a look before removing it. A test should confirm that with the property unset the missing dispatcher is chosen, and with it set to true the loaded dispatcher is chosen and class init does not throw.